Detalle and the other activities fill in opinion types, list owners, filter modes and tutorial screens with bare numbers such as 1, 2 and 5. A reader cannot tell that 1 in setiIdOTi means "content" while 1 in PTutorial means "the detail screen". Nothing stops one screen from drifting out of step with another that is meant to use the same code. The wanted outcome is that each of these codes reads by its meaning wherever it is used. No stored or sent value may change, so existing opinions, lists and tutorial progress keep working exactly as they do now.

Right now Detalle sets the opinion's object type with setiIdOTi(1) in two places. One is when the screen opens and counts a view. The other is when the opinion dialog returns. It also opens the tutorial with new PTutorial(this, 1) both on first run and from the itmAyuda menu item. DetalleLista uses setiIdOTi(2) for lists. EdicionLista marks the user's own list with setiIdPro(1). Main sets the search filter with setiFiltro(5). These numbers are probably stored or sent to the server, so their meaning has to stay fixed. As things stand, that meaning lives only in comments like "iIdPro 1 marks the user's own list".

I am putting the shared domain codes, meaning the opinion object types, the owner value and the filter mode, into one constants holder, ObjConstante. The tutorial screen id is different because only PTutorial interprets it, so that constant belongs on PTutorial itself, next to the code that switches on it. I choose named constants over an enum. The values travel as plain ints through setters, the database and probably the network, and an enum would force conversions at every one of those points for no real gain here. The values must be exactly the current literals: TIPO_CONTENIDO is 1, TIPO_LISTA is 2, PROPIETARIO_USUARIO is 1, FILTRO_BUSQUEDA is 5, and TUTO_DETALLE is 1. I also need to check that PTutorial's own branches compare against its constant rather than a literal.

Since these edits are mechanical, I am tidying the same activities as I go. That means inlining the getMenuInflater() calls and the one-shot HiloBuscar instances, dropping the redundant findViewById casts, renaming the Bundle parameter, and replacing hard-coded tag strings in mMensaje with TAG. A test should pin each constant to its current numeric value. It should also confirm that opening Detalle still records an opinion with type 1, that a freshly saved list still gets owner 1, and that searching still sets filter 5.